Settings pages can only signal a failure in validation or apply as a configuration error, though some failures are of other kinds and still need to reach the user. Pages that keep their own copies of edited values have no common point to reload them. An empty string also crashes the panel's character helper.

Right now `validate2()` and `apply()` on `SettingsPanelBase` are declared to throw `ConfigException`. A page that hits some other user-facing error has to squeeze it into that type or wrap it. I am widening both signatures to `ReportedException`. Every subclass override and every caller that catches `ConfigException` from these methods then needs a look too. Whether `ConfigException` fits under the new type still needs a look, because catch blocks depend on it.

I am also adding an empty, protected `init()` hook next to `refresh()`. Pages that cache the values they edit override it, and the rest inherit a no-op instead of each inventing its own method. Where the callers should invoke it still needs deciding.

Separately, `toXorChars` tests `ch.length < 2` and then writes `ch[0]`. For an empty string that index is out of bounds. Testing `== 1` keeps the one-character behaviour and leaves empty input untouched. A test should pass an empty string and a one-character string through that path.